ThrownProjectile and its particle factory still take the old Level type. The rest of the codebase, including other particles and ItemStack, now works with the WorldBase world type. The projectile needs to accept WorldBase so it compiles and keeps spawning as before.

ThrownProjectile's constructor and the factory's create method both declare their world parameter as Level. The constructor passes that world straight to the DripParticle superclass. The project is moving to WorldBase as the world type, and callers such as the particle engine will hand over WorldBase. Sparkle2 and ItemStack are already switching their signatures. Keeping Level here would leave create no longer matching the provider signature it overrides, and the constructor would not line up with the superclass. A cast or an adapter could bridge the two types, but that would only hide the mismatch. Changing the parameter type is the direct fix.

Nothing about behaviour should change. Gravity stays 0.04F, the horizontal-launch adjustment stays, and every particle from one factory still gets the same owner data. I still need to check that DripParticle's constructor accepts WorldBase. A test should confirm that the factory builds a particle from a WorldBase with the same gravity and motion as before.